When the same ringtone title is stored more than once in the media store, using "set as ringtone" or "assign to contact" in the settings screen fails without an error. The ringtone is never applied. This happens easily in practice, for example when the tone has already been copied out once before. The app should still find the tone in that case and use it, both as the system default and as a contact's custom ringtone. Media store cursors opened during this lookup should also not be left open.

Right now both ringtone paths in SettingsActivity (the default-ringtone one and the contact one) decide which media volume to search based on brEx and br. These are the counts of rows matching the title on external and internal storage. The check is brEx == 1, then br == 1. So a title stored twice on external skips external. It then skips internal too, unless exactly one internal row matches. rCursor stays null, nothing resolves, and the user gets no ringtone. The comment explicitly describes this "exactly one" rule. Duplicates are an ordinary state, though, not a reason to give up.

My fix is to relax both conditions to "> 0". External is still preferred, and internal is used only when external matched nothing. The existing loop over rCursor then picks a matching row and builds finalSuccessfulUri from partialUri. I'm not trying to dedupe rows or pick a "best" duplicate, because any matching row holds the same title. A test should pin which URI comes out, and with two inserts the expected one is media/1. Both code paths need the identical change, and the comment must be updated. While I'm in there, rCursor is never closed after the loop, so I close it in both places. Separately, when doCopy throws an IOException the code prints the trace and carries on into the contact logic with no copied file. It should return instead.

The test inserts the same title twice into the fake external media store. It taps rlSetAsRingtone and checks both the success toast and that Settings.System.RINGTONE equals content://media/external/audio/media/1. It then taps rlSetAsContact, returns contact 7 from the picker, and asserts that CUSTOM_RINGTONE on the contacts provider is that same external URI.